On the linked-account screen, each account row shows its plan name on a coloured label, and that colour is what lets a user tell apart accounts belonging to the same person. Today the labels do not reliably keep their own colours: rows can end up sharing one plan colour, so two accounts look alike. Each label should always show its own plan's colour.

In ItemViewHolder the plan label's colour is applied by recolouring the existing background drawable in place, branching on its type: for a ShapeDrawable it sets the paint colour and the text colour. The drawable comes straight from packageLabel.background. Drawables inflated from the same layout resource share their constant state, so changing the colour on one row's background probably changes it for every row using that resource. The last row bound wins, and BASIC and TEAM_ADVANTAGE_ANNUAL end up looking the same. I fix this by calling mutate() on the background before recolouring. That gives each row its own copy of the state, so the colour stays with that row. It keeps the existing approach of recolouring in place and branching on the layout's drawable type, so the comment about the drawable type deciding the result still holds. I only reword it to say the row's own copy is recoloured. Replacing the background with a new drawable would drop whatever shape or padding the layout defines, so I am not doing that.

For the test, I extend the existing AccountAndTeamJobsTest flow on LinkedAccountActivity, where both accounts are Alex Morgan's. I find the BASIC and TEAM_ADVANTAGE_ANNUAL labels and assert that their background colours differ. The test casts each background to ColorDrawable, so I expect the label's background to be a ColorDrawable at that point. That pins down that one row's colour no longer leaks into another.